The store-binding screen works, but its code is hard to follow. It uses bare numbers for the task id it reacts to and for the progress dialog it shows and dismisses. Its names are misspelled, unconventional or misleading: a capitalised init method, snake_case locals, "contraints", "converView", and a bind method named as if it loaded a list. I want this screen's code cleaned up to match the rest of the project's conventions and to use the project's shared identifiers for tasks and dialogs. Nothing the user sees should change.

Right now the activity's onCreate calls a method named Init, which pulls the FI_ScanCompleteResponse out of the intent into a local called sc_response, shows the enterprise name and feeds the store list to the adapter. When a row is tapped and confirmed, doBindStoreListTask builds an FJ_Task, shows dialog 1000 and runs the task. onTaskFinished switches on the task id and acts only on case 31. There it removes dialog 1000, casts to FJ_Task as rs_task, and either parses the server message into a Hashtable called contraints, or shows an error toast. Every path ends in finish().

Nothing here is broken functionally. The problem is that the two magic numbers tie this screen to values defined somewhere else without saying so. The names don't help either. doBindStoreListTask binds one store and loads no list. "contraints" is a misspelling of a word that doesn't describe the content anyway, since the table holds message key/value pairs. "converView" is a typo of Android's convertView. Init breaks Java method naming.

For the task id I'll use the framework's TaskID class, importing it and switching on TaskID.TASK_FJ. A local constant would just duplicate the framework's numbering. Because it is a switch case, TaskID.TASK_FJ has to be a compile-time constant, and it has to equal 31, or this handler silently stops receiving FJ_Task results. I need to check both in TaskID, and ideally confirm that FJ_Task itself reports that id. The dialog id gets the same treatment. I'll use DIALOG_PLEASE_WAIT, which this class doesn't import, so it probably comes from CommonBaseActivity. I still need to check that it resolves, that it is 1000, and that the base class's onCreateDialog builds the same progress dialog for it. Otherwise showDialog and removeDialog would pair up on a different id than before.

The rest is pure renaming. Init becomes init, sc_response becomes scanResponse, rs_task becomes bindTask, contraints becomes messageValues, doBindStoreListTask becomes doBindStoreTask, and converView becomes convertView in the adapter's getView. Comments that mention the old names (the TAG-extra note, the dialog note, the adapter-null note) have to be updated so they don't point at things that no longer exist. All of these are private or local, and getView's parameter name has no effect on callers. The confirm dialog's click listener is the one caller of the bind method, and it needs the new name.

Behaviour must stay the same. The intent key is still TAG, the message keys "info", "c1" and "c2" are unchanged, and storeEnterpriseUser gets the same arguments. The toast texts and the finish() calls on every branch don't change either. The switch still ignores other task ids. I'm not touching the null handling around the intent extra. That is outside this cleanup, and it would be a separate change.

A test should pin down the routing and the dialog pairing. An FJ_Task result should dismiss the wait dialog and, on success, show the "info" value and store c1/c2 as the enterprise user before finishing. An error response should toast the error message with its code, and a communication failure should toast the "通讯错误" text. A result carrying any other task id should be left alone. The adapter should still recycle rows through the ViewHolder tag.